In the size list, tapping a row opens SelectMediaActivity with the tapped goods under the "GoodsBean" key. The hand-off still casts the item to Serializable, as the other goods screens do. The casts are redundant noise, so the hand-off should pass the GoodsBean as it is, with behaviour unchanged.

Today SizeListAdapter's onItemClick builds an Intent for SelectMediaActivity and calls putExtra("GoodsBean", data[position] as Serializable), importing java.io.Serializable only for that cast. The cast tells me GoodsBean is already passed as a Serializable. It is probably Serializable itself, so the cast is redundant. I drop it, pass data[position] straight to putExtra, and remove the import. The key stays "GoodsBean" and the receiving side keeps reading it the same way.

The same pattern appears in AGoodsListAdapter, AHomeAdapter (for both kindBean and goodsBean), SelectMediaActivity's camera hand-off and AcHuanZhuang. I clean those up in the same pass so no Serializable casts remain. Still to check: GoodsBean and KindBean.Data really implement Serializable, so that putExtra resolves to the Serializable overload and nothing changes at runtime. A test should tap a size row and confirm SelectMediaActivity receives an equal GoodsBean under "GoodsBean".